ChallengePreview does not line up with the rest of the challenge models. Its JSON keys are declared with an unclear `c_2` annotation rather than the serializer's own, and its derived `category`, `participationType` and `status` call lookup functions named differently from those used elsewhere. Previews should load `challengeId`, `participationType`, `category`, `categoryDisplayText` and `status` correctly from the API and map them the same way full challenges do.

Right now the constructor properties that differ from their wire names (`uuid`, `rawParticipationType`, `rawCategory`, `categoryLabel`, `statusRaw`) carry `@c_2(...)` from `lf`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so those keys would probably not reach the renamed properties, and the non-null Kotlin types could end up holding nulls. Sibling models such as Challenge, Medal, ProgressionItem and PelvilinSessionDataPost are moving to `com.google.gson.annotations.SerializedName`, so I am doing the same here and keeping every key string exactly as it is. Renaming the properties to match the JSON would be the other way out, but it would ripple into callers and the parcel code for no benefit. The annotation route changes only metadata.

The three computed getters also need to match Challenge. `participationType` will call `AccountType.fromString`, `category` will call `ProgramType.Companion.fromCategory`, and `status` will call `ChallengeStatus.Companion.fromRaw`. Writing `Companion` explicitly is the same as the short form in Kotlin, and it mirrors Challenge. `rawCategory ?: ""` remains; since `rawCategory` is a non-null String, the elvis is redundant. How `fromRaw` and `fromString` treat unknown strings still needs a look. A test should deserialize a sample payload and assert that `uuid`, `categoryLabel`, `category`, `participationType` and `status` come out as expected. It should also round-trip a preview through a Parcel.